On the sport activity list, opening the screen with more than one page of activities shows only the first 20. Scrolling to the bottom never fetches the rest until the user pulls to refresh or confirms a filter. A full first page should let scrolling to the end load the next page, just as it does after a refresh.

Right now isCanLoadMore starts false and only becomes true through pull-to-refresh, a filter confirm, or a failed later page. So the first load after opening the screen leaves paging switched off. In the success branch for code 1, page 1 only clears act_list. The "fewer than getActCount items means the end" check runs only on later pages, which means nothing ever turns paging on after a first page. I'll set isCanLoadMore inside the page==1 branch: true when the returned data is non-null and its size is at least getActCount, false otherwise. A short first page then also switches paging off, which matters because a refresh or filter confirm has probably just set it true. Setting it true unconditionally on page 1 would instead fetch an empty second page whenever the list is short. The doc comment on isCanLoadMore needs updating to match.

A test should seed more than 20 activities, open the screen, wait for at least 20 rows in the wrapped adapter, scroll to the last row, and check that more than 20 appear. It should remove the seeded rows afterwards.